The play-source tracking calls are inconsistent. Different binders extend the tracker path under different method names: `appendPath`, `withSource` and `forResource`. Callers should use one name for this, so that tracking code reads the same everywhere. That matters for the daily-recommendation clicks in HomeBannerViewBinder2, which currently use `appendPath`. Behaviour and the resulting tracked paths must not change.

In HomeBannerViewBinder2 there are two daily-recommendation click handlers. Both build a ResourceItemClickEvent from getOrCreateResourceInfo(). Both attach a PlaySourceTracker2 extended with "推荐/" plus the resource name, through `appendPath`. The sibling HomeBannerViewBinder does the same thing via `withSource`, and ViperHeadViewBinder does it via `forResource`. The tracker API is being consolidated onto a single `append` method. New code such as DolbySongTabViewBinder already works with a PlaySourceTracker2 passed in, so these call sites need to move to `append` as well.

The fix is a mechanical rename in both handlers: swap `appendPath` for `append` with the same argument. The existing comment says resourceInfo is non-null because getOrCreateResourceInfo() runs first. That ordering is unchanged, so no new null concern appears. I'm not adding a compatibility alias, since that would keep the fragmentation alive. The old names probably leave PlaySourceTracker2 itself, so every remaining caller across the project still needs a look. The traceClick calls stay untouched. A test should confirm that clicking either handler posts an event whose tracker path ends in "推荐/" plus the resource name, exactly as before. That would pin down that `append` keeps the previous path semantics.